The GPS map screen crashes when location services are switched off. With neither GPS nor network location enabled, opening the screen or refreshing the position throws instead of guiding the user to settings. Users who grant only approximate location get the "permission required" popup that closes the screen, even though coarse location is enough. The activity also keeps receiving location updates after it leaves the foreground, which drains battery. The screen should send users to settings when location is unavailable, accept either location permission, and stop listening for location while paused.

Right now checkGPSService only shows the "위치 서비스 설정" dialog when the device is on API 23 or higher and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. It never looks at whether the location providers are actually switched on. So with permissions granted but GPS and network location both off, it returns as if everything is fine and the caller goes on to the location lookup.

That lookup is where the crash comes from. lm.getBestProvider(criteria, true) asks only for enabled providers, so with everything off it returns null. The code then passes that null to getLastKnownLocation and calls bestProvider.equalsIgnoreCase(...) in both fallback branches, either of which can throw. I want two layers of protection. First, checkGPSService also treats "GPS_PROVIDER and NETWORK_PROVIDER both disabled" as a reason to show the settings dialog and return false, using the same LocationManager lookup. Second, the lookup itself becomes null-tolerant. It skips getLastKnownLocation when bestProvider is null, and it flips the comparisons so the constant is the receiver, as in LocationManager.NETWORK_PROVIDER.equalsIgnoreCase(bestProvider), which is simply false for null. I keep the null guards even with the new dialog check. A provider can be turned off between the check and the lookup, and getBestProvider may still pick something else or nothing. The fallback order of best provider, then network, then GPS stays the same, and so does leaving the map unchanged when no cached fix exists.

The permission result handler reads only grantResults[0], which is fine location. A user who picks approximate location on newer Android gets fine denied and coarse granted, so the current code calls requestPopupPermission and the cancel button closes the screen. I'd rather base the decision on the existing isPermission() helper. From the surrounding code it probably returns true when neither location permission is granted, but I still need to look at it to be sure. The else branch becomes "grantResults is non-empty and isPermission()", which matches what the granted branch already does. The popup then appears only when neither permission is held. I also update the comment above it, since it currently describes the fine-only check.

The activity registers itself through requestLocationUpdates with a zero interval and zero distance, and nothing ever unregisters it. I'll override onPause to call removeUpdates(this) after super.onPause(). removeUpdates is fine to call when nothing is registered, so no extra state is needed. Doing this in onPause rather than onDestroy stops updates as soon as the screen is covered. I still need to check whether onResume, or whatever triggers the lookup, registers again. If it doesn't, the map would stop following the user after returning from the settings screen, and that path may need a re-request.

Nothing else should have to change. The dialog layout and its buttons are reused as they are, and the lookup method already has isNetworkEnabled and isGPSEnabled available for its fallbacks.

Tests should cover several cases. With both providers off and permissions granted, the settings dialog appears and nothing throws. A null bestProvider with one provider enabled still falls through to that provider without an exception. Granting only coarse location does not show the closing popup, while denying both still does. After onPause, the listener receives no further onLocationChanged calls.